The category adapter is hard to read and maintain. The imports and types that come from Glide, FlexibleAdapter and Guava appear under short, unclear names such as `e_2`, `k`, `l`, `b_2` and `c_2`, along with calls like `Maps.c()` and `photo().b()` / `photo().c()`. Nobody can tell at a glance what the photo options map holds, what adapter a view holder receives, or what the photo check does. Sibling adapters are getting the same treatment. The adapter should name these library types and methods by their real public names, and category rows should behave exactly as they do now.

Right now the category adapter extends `SelectableAdapter` over `RecyclerItem<Category, ? extends c_2>`. It keeps a static `Map<PhotoStyle, e_2>` built with `Maps.c()` and passes a `b_2` into the view holder constructor, `bindViewHolder`, `createViewHolder` and the `*Internal` hooks. When it binds a row, it checks `category.photo().b()` and then reads `category.photo().c().url()`. These names say nothing about what they are. From how they are used I read `e_2` as Glide's request options, `c_2` as the flexible view holder, `b_2` as the flexible adapter, and `b()`/`c()` on the photo as Guava `Optional`'s present check and getter. The Glide imports `k` and `l` line up with the request builder and request manager.

The need here is readability and consistency, not a behaviour fix. The same cleanup is going into `PartChooserAdapter`, `BasePartChooserAdapter` and `ConfigurationAdapter`, which are moving to `FlexibleAdapter`, `FlexibleViewHolder`, `RequestOptions`, `RequestBuilder` and `Maps.newHashMap()`. This adapter shares the `SelectableAdapter`/`RecyclerItem` hierarchy with them, so its overrides have to use the same parameter types as the base class declares. If I leave it on the old names, this class ends up as the one outlier, and the override signatures might stop matching once the base types are renamed.

So I'm renaming each type and call to its public library name. The imports become `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.RequestManager`, plus `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. The generic bound becomes `? extends FlexibleViewHolder`, and that also applies to `isSelectable`. Every adapter parameter becomes `FlexibleAdapter`: the `CategoryViewHolder` constructor, `bindViewHolder`, `createViewHolder`, `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`. The photo checks in both bind paths become `isPresent()` and `get()`. I could have added wrappers or aliases over the unclear names, but that would put a second layer of indirection on top of the original problem. The sibling files use the plain names directly, so I'm doing the same.

I also want to keep the logic in these methods untouched. The empty-URL-to-null fallback stays. So do the `isRandomPhoto` flag, the forced cell height in `createViewHolderInternal`, and the early return for empty holders when `isEmpty` is true. The static option map is still built once per `PhotoStyle`. `Maps.newHashMap()` gives a plain mutable map, and I'm assuming that matches what `Maps.c()` gave. The other adapters make the same substitution, but I should confirm the map is only filled in the static block and never iterated in an order-dependent way. The photo type is presumably still a Guava `Optional`, so `isPresent()`/`get()` keep the current semantics: `get()` is only called after the presence check, and a present photo can still have a null or empty URL.

I still need to check a few things elsewhere. The static initializer and any request-building code in this class may still chain Glide option methods under short names. Those calls are part of the library's surface, so they have to resolve against whatever `RequestOptions` and `RequestBuilder` really expose. Uses of `RequestManager` also need to compile against the new import. The shared base classes need to declare the renamed parameter types so the `@Override` annotations still hold. `CategoryListener` and `TalrerelImageView` are not affected.

For tests, the main proof is that the module compiles against the real Glide, FlexibleAdapter and Guava artifacts. On behaviour, I'd pin down three binding cases in both bind paths: a category with a present photo and a non-empty URL loads that URL, one with an empty URL falls back to the placeholder, and one with an absent photo also falls back. A leaf category should still reach the listener while `isSelectable` never keeps selection state. Empty view holders should still bind without touching their null views.